The RentKeywordBinding exposes its bound variables, favorite and clickListener, only as public fields, and it has no way to read them back. Callers and tests should be able to read the current favorite flag and click listener. The naming should also follow the same convention as the other binding classes being aligned alongside it.

Right now RentKeywordBinding holds the boxed Boolean favorite and the InquiryConfirmClickListener clickListener as public fields. There are abstract setters, setFavorite and setClickListener, but no getters. RentKeywordBindingImpl's setters write those fields directly. executeBindings snapshots them after clearing the dirty flags under the lock. Other bindings in this set, such as MatchingConditionRegionItemBinding, KrVerticalPhotoItemBinding and DgMsQuickVisitInfoViewBodyItemBinding, are moving to m-prefixed fields with getters at the same time. So I'm renaming the fields to mFavorite and mClickListener and adding getFavorite and getClickListener. The getters return the stored values unchanged, and that includes null, because favorite is boxed on purpose and its doc comment says so.

The rename breaks every direct field access. RentKeywordBindingImpl's setters and executeBindings must switch to the new names. Any other code that reads binding.favorite or binding.clickListener probably needs a look as well. While I'm in executeBindings, the favorite state is applied by setting the favoriteIcon's selected state rather than going through the shared binding adapter. safeUnbox turns a null favorite into unselected. A test should check that after setFavorite and setClickListener, the getters return the same instances, and that null favorite comes back as null.